On the net banking payment screen, if fetching the bank list fails, nothing tells the user. The other-bank link just does nothing, and the failure only appears in the debug log. The user should get a visible message saying the bank data couldn't be loaded. Also, the "Pay Now" analytics event and the itemised payment status lookup should report the amount actually being paid, not a possibly different recharge amount.

In the bank-list fetch, the error callback only logs with Log.d. The comment above it says the list stays null and the other-bank link gets no listener, so from the user's side the link silently does nothing. I'll show a long Toast in that callback, with the text taken from Application.getString("netbanking_data_text", R.string.netbanking_data_text). That follows the existing pattern of looking up a configurable string with a resource fallback. I'm probably relying on that resource already existing, and I need to confirm it does. I'll keep the log line. The Toast needs PayNetBankingActivity.this as its context because we are inside an anonymous callback. If the callback can run after the activity is finishing, the Toast could still appear briefly. That's acceptable, but worth keeping in mind.

Separately, two places still use rechargeAmount while the surrounding checkout logic uses amountValue. Util.logBeginCheckout already receives amountValue, so the trackProductEvent label beside it should use the same value. The ItimisedPaymentStatuss call should also pass the activity's amountValue. Inside that nested callback I'll refer to it as PayNetBankingActivity.this.amountValue to make clear it is the field, not some shadowing local. A test should force the bank-list error path and check that the toast appears. It should also confirm that the tracked event label and the itemised-status request both carry amountValue when it differs from rechargeAmount.